The reviews tests have one case that repeats the whole setup of the one before it: open the merchant, go to all reviews, wait for the list's adapter. It does this only to check that a recycled row drops an earlier commenter's avatar. I want that check folded into the existing test so the suite stays shorter and each scenario is set up once.

The existing test already opens 小肥羊's full review list. It checks the comment and per-person price rows, builds row 1 with getView(1, null, list), and clicks its dp_u_img to assert that the started activity gets id "2". The separate recycled-row test then repeats the openMerchant, allDP click, next(ScanDP) and waitFor steps. It builds the same row 1 and takes its avatar. It waits until the avatar's background is no longer R.drawable.default_avatar, rebinds position 0 into that row, and checks that the name is 阿强 along with the avatar state after that.

I plan to build row 1 once in the earlier test and keep a reference to its avatar. I click it and assert the "2" extra, then go straight on to the recycling checks on that same row. A short comment will mark where the recycling part starts, since it no longer has its own test name. The click comes before the wait for the loaded avatar, so it checks the click handler apart from image loading. The rest of the recycling assertions stay as they are.